ScriptLoaderFactory, like the other injection factories in the app, is typed against the opaque interfaces mn.e and yo.a. That makes it hard to read and leaves it out of step with standard tooling. It should implement Dagger's Factory and take javax.inject Provider dependencies, matching the standard Dagger factory shape. Construction behaviour should stay as it is.

Right now ScriptLoaderFactory implements mn.e<DocumentResultMapper> and holds two yo.a fields, one for MobileScriptApi and one for Gson. The same types appear in both its constructor and the static create method. What those single-letter types mean is unclear from the code. Judging by how they are used, mn.e probably plays the role of Dagger's Factory and yo.a the role of Provider. Sibling factories such as ScriptSerializerFactory, OfflineCacheFactory and JsonAssetLoaderFactory are being moved to the real types at the same time, so this one has to follow. Otherwise the graph would mix the two kinds of type and callers would stop compiling.

I am switching to dagger.internal.Factory and javax.inject.Provider directly rather than wrapping or aliasing the old types, because wrappers would only hide the mismatch. The field names, the order of the constructor parameters and the class doc stay the same, so the get() behaviour is untouched. Any code that passes yo.a instances into create still needs checking. A test should confirm that get() still builds a new DocumentResultMapper from whatever both providers supply at the time of the call.